The user page's friend actions (hold, reject, retire, add, accept, delete, block, block release) each repeat the same rule for where a failure is shown: the friend state for the target user, otherwise the page state. The rule should live in one place, so handlers cannot drift apart and show errors on the wrong state.

Today holdFriendShip reports failure in two places. One is the else branch taken when the call does not succeed. The other is onFailure. Both pick the destination the same way: `_userFriendState` when `isTargetUser` is true, otherwise `_uiState`. Both write `LoadState.Error` with the message "failed to hold friend". The same if/else is copied into every sibling action with only the message changed. That makes it easy for one copy to pick the wrong state, and the error then lands on a state that was never set to Loading. I'm adding a small internal member on `UserPageViewModel` that takes `isTargetUser` and the message and does the routing. Both paths in holdFriendShip call it.

I'm not wrapping the whole runCatching in a generic runner, because the success branches differ too much between actions. The message text must stay exactly the same, and both the failed-response path and the thrown-exception path must keep going to the same state. The other action files switch to the helper in the same way. A test should check that, for both values of `isTargetUser`, a failure puts the message on the expected state and leaves the other state alone.